The person-check video detail screen is out of step with the shared base library and the video player library it sits on. Its activity overrides lifecycle hooks with names the base activity no longer uses. It reaches for a context field and a course data model that are being retired. It drives the player through short, unclear members whose meaning nobody can read. The screen should build against the current base classes, data API and player API while behaving exactly as it does now. That covers swipe paging, auto-play, pause on scroll-away, the detail dialog and release on pause.

Today the activity extends BaseActivity and overrides getRootLayoutId, immerStatusbar, initView and setListener, and it passes mContext everywhere a Context is needed. It loads the detail through a lazily built CourseModel and converts 16dp swipe thresholds with DensityUtils. Player control goes through cn.jzvd.g_2.b() to get the current player. It reads fields called a, b and o on it and calls e0(), i0(), t0(), m(), l() and P(). These names are unclear, and the comments around them do the work the names should do. The neighbouring fragment says, for example, that "state b is not 2".

The base classes have moved to getLayoutId, initImmersionBar, initViews and initListeners, and they expose context in place of mContext. The data layer is moving from CourseModel to OnlineApi, and the dp helper this screen should use is DensityUtils3. PersonCheckVideoFragment, PersonCheckDetailActivity and MineCollocationActivity are being moved the same way. Leaving this file behind would break the build, or leave it overriding hooks the base never calls. So the job is a rename to the current API with no change in behaviour, not a redesign.

On the player side, the library's manager gives getCurrentJzvd() in place of g_2.b(). The player's currentState, currentScreen and dataSourceObjects fields stand in for a, b and o. Its named methods startVideo, cancelDismissControlViewTimer, dissmissControlView, goOnPlayOnResume, goOnPlayOnPause and releaseAllVideos replace the letter calls. I'm mapping each call by what the code around it plainly does. The snap listener starts playback unless the state is 1, 2, 3 or 7, so e0 is startVideo. Before the dialog the code hides the control overlay, which gives i0/t0 as cancel-timer then dismiss. onPause releases everything, so P is releaseAllVideos. The detach handler pauses only when the URLs match. I could wrap these in helpers or swap the numeric states for named constants. That goes beyond matching the migration in the fragment, so I keep the literals 1, 2, 3, 7 and the screen checks 0 and 2 exactly as they are.

I need to keep the edge cases the same. The null check on the current player stays ahead of every dereference. The detach handler still casts dataSourceObjects[0] to LinkedHashMap and reads "URL_KEY_DEFAULT" as a nullable String. It compares with TextUtils.equals, so a null URL on both sides still counts as the same player. The dp thresholds stay at 16f in both directions, and the one-second throttle on switching is untouched. initImmersionBar still hides the bars only when AppConfig.personCheckOnline is true and otherwise defers to super.

Other things still need a look. OnlineApi probably offers the same person-check detail call with the same ResponseCallback shape, but I need to confirm the method name and signature. The remaining CourseModel and mContext users in files I'm not touching here also need a pass. I should grep for any other g_2 import or letter-named player member across the module. DensityUtils3.dp2px should be checked to take the same (Context, Float) arguments and return the same units.

A test or manual check should confirm several behaviours. Opening the screen inflates the right layout and applies the online/offline bar behaviour. Swiping up past 16dp opens the detail dialog with the player's controls hidden. Horizontal swipes page one video at a time and start the snapped player unless its currentState is already 1, 2, 3 or 7. Scrolling a playing page out of view pauses it unless it is in currentScreen 2, and onPause releases all videos. Tapping pay either opens the result screen or goes to purchase, depending on isBuy.